OttTimeshiftSettings is supposed to be a small helper that maps OTT timeshift setting names to integer values. It also acts as a rating factory that rebuilds a ThumbRating from a Bundle, and as a loader that finds the FLAC extractor by reflection. Those jobs have nothing to do with settings and make the class hard to understand. It should go back to being only the name-to-value helper.

Right now OttTimeshiftSettings implements player.Bundled.Factory and extractor.DefaultExtractors.Loader.ConstructorProvider on top of its static ottTimeshiftOf / ottTimeshiftValueOf helpers. Its getConstructor looks up FlacLibrary.isAvailable by reflection and returns the FlacExtractor constructor taking an int, or null. Its fromBundle checks that the Rating.KEY_TYPE value equals 3 and builds a ThumbRating from ThumbRating.KEY_RATED and KEY_THUMBS_UP. None of this touches the timeshift mapping. I'm stripping the class back to the static methods, with no interfaces and no imports for Bundle, reflection, Rating or ThumbRating. ParentalRatingSettings gets the same cleanup, and in the drm package the factories move to the named ExtractorsFactory and Bundleable.Creator types.

I'd rather drop the behaviour here than move it into a sibling settings class. Moving it would just hide the same mix of jobs somewhere else. The risk is that something still creates this class as the thumb-rating creator or as the FLAC constructor provider. I still need to check where those factories are registered, probably in ThumbRating's CREATOR and the extractor loader, and make sure each has a proper owner before I remove the methods. The static name lookup, including its fallback return of 3, stays as it is. A test should pin that fallback and check that a ThumbRating bundle round-trip and FLAC extractor loading still work through their new owners.